Each Robolectric test class (settings, login, profile, chat, share, messages, judge, start and others) repeats its own after-each hook that calls TestServer.settle() so no work leaks into the next test's set-up. The copies are easy to forget in a new class. Each test should settle the same way, defined once.

Today every one of these test classes declares its own @After method, named settle in some and tearDown in others, and each does nothing but call TestServer.settle(). The Javadoc says nothing of a test may reach the next one's set-up. ChatTest and ShareTest add that the last loop also opens ButterKnife's static click guard. The copies match but are not shared, so a new test class can leave the hook out without anyone noticing.

I want one base class, SettleAfterEach, that holds the @After and calls TestServer.settle(). Each test class extends it and drops its own method and its org.junit.After import. Some classes, such as ChatTest, still need org.junit.Before for their own setUp. JUnit 4 runs a superclass's @After after each test, so the behaviour stays the same. A rule field would also work, but it would still mean a line in every class. Inheritance fits, since none of these classes extends anything else. The base class should keep the combined comment, including the ButterKnife note. No new test is needed: the existing suites must pass as before, and running them together in one process should show no state leaking between them.